The sound test sets the game up by hand. It turns the music stream up, resets the status-bar flag, builds the host and gives the window focus, and all of that is already done by the shared host setup. It also taps sound-off and the option button up to three times, because a tap while text is still showing may only finish the text. That guessing hides what a single tap does and makes the test harder to trust. The test should open the game the same way the other tests do and tap each control exactly once, after the text is read.

Right now `open()` in SoundTest raises STREAM_MUSIC to 7 through AudioManager, clears `MurderousIntent.statusBarMeasured`, constructs a GameHost, calls `windowFocusChanged(true)` on its controller, and then calls `open()`. GameHost's setup now turns the music stream up itself, resets `statusBarMeasured` and builds the activity with window focus. So the test can simply do `new GameHost().open()` and keep only the MediaPlayer create listener that records players. The Context and AudioManager imports then go away, and the doc comment no longer needs to talk about the muted stream.

The retry loops exist because a tap that lands while text is still animating can be swallowed to finish the text. That is why sound-off was tapped up to three times while `soundEnabled` held, and the option button up to three times until `optionViewShown`. The honest fix is to wait until the text has been read and then tap once. I chain `.read()` after the wait for the overlay to close and for waitingInput, then tap (285, 456) once and (40, 403) once. ScreensTest gets the same treatment with `host.read().tap(...)`. If `read()` doesn't fully finish the text, the single taps will fail loudly instead of being retried quietly, which is what I want.

The assertions stay as they are. After sound-off, `playing()` should be 0. After restart from the options, the title shows with nothing playing. The checks on R.raw.music_1 and on the pool's paused state are unchanged.